The Ethernet diagnostics panel still builds its per-port models on the old table-row property classes: joined tables, matching-row properties, table row properties and object keys. The project is moving to the source-based model, and the shared view controller contract has renamed its update method. As a result this panel no longer fits the interfaces around it. It should be moved onto the current abstractions and keep its present behaviour. A virtual port shows the first row of port data. Each physical port gets a section filtered to its device port number, and that section stays hidden when no rows match.

Today the panel works in two ways. For a virtual port, `createPortView` wraps `owner.portData` in a `TableRowProperties` at index 0 and hands it to `EthernetPipelines`. For physical ports, `createPortSection` joins `statusData` with `portData` through a `JoinedTable`. It then selects the rows whose `inuEsFaultStatusL1laDevicePort` equals the port's number, using `MatchingRowProperties`, and casts the concatenated pipeline and channel keys to `ObjectKey[]`. The ethernet model's filtered source is built from `properties.getTable()`. The `ViewController` callback is `onUpdate(Attributes2)`, and it only calls `rebuildLayout()`.

The interface now declares `bind(Attributes2)`, so `onUpdate` no longer implements it and the class stops compiling. The row-property classes are being replaced by source types. The direct counterparts are `CompositeSource2` for the join, `FilteredRow` for the matching rows, `IndexedSlot` for a fixed index, and `Source` in place of `ObjectKey` for the key array. I also expect `createFilteredSource` to take the property holder itself rather than a table pulled out of it. With the new filtered row, reaching into a table would bypass the filter and probably no longer exists anyway. I still need to check that signature on the ethernet model.

I am swapping each old class for its counterpart in place instead of wrapping the new types behind adapters that mimic the old ones. The method bodies keep the same shape, and an adapter would keep alive the classes the project is trying to drop. The key array cast changes from `ObjectKey[]` to `Source[]`. That only holds if both `EthernetPipelines.keys` and `ChannelModelHolder.CHANNEL_KEYS` (a `ProfileKey` array) are `Source` subtypes. A mismatch here would compile but fail at runtime with an array store or cast error, so I have to check those element types rather than assume them. The comment saying pipeline keys come before channel keys still applies, because `EthernetPipelines` and `ChannelModelHolder` read positions from the same holder.

A few edge cases need care. The virtual port must still read slot 0 of the port data. A physical port with no matching rows must still give a zero count to `RowCountValue`, so that `CompositeSource4` together with `PortSectionVisibility` hides the section, as it does now. The interface says the attributes are null until the first update arrives. `bind` ignores its argument and just rebuilds the layout, so a null value is harmless there.

Every other implementer of `ViewController`, and every caller of `onUpdate`, has to be renamed as well. Any remaining users of the removed imports elsewhere will need the same migration. A test should build a section for a port whose number appears in the joined data and one whose number does not. It should then assert that the first is visible with the filtered rows and the second is hidden. It should also confirm that a virtual port reads index 0 and that `bind(null)` does not throw.